The group member picker's contact list can show stale or inconsistent entries, and can crash while the contact query runs. The background load clears and refills the same list that the adapter and the click handler read on the UI thread. The list should update all at once, only after loading finishes.

Right now LongOperation.doInBackground clears the activity's `list` field and then refills it with the PhoneBox query results. It also calls removeSelfUserAndAlreadySelectedUsers, all off the UI thread. The adapter and the click handler read that same object on the UI thread. So a scroll or tap during the load can see a half-built list. It can also hit an index that no longer exists, or trigger a concurrent-modification failure. I want the task to build a private list and hand it over whole in onPostExecute, where I assign it to `GroupMemberSelectActivity.this.list` before calling adapter.setmValues.

Synchronizing the shared list would still let the UI see intermediate states, so swapping in a finished list is simpler. One catch: removeSelfUserAndAlreadySelectedUsers probably reads the activity field, not the task's list. I need to check it and make it act on the new list. InviteActivity has the same pattern and needs the same fix. A test should check that the activity list is untouched until onPostExecute, and that afterwards it holds the query results minus the user's own entry and already-selected entries.